The descriptor for setRenderTimeSeries in the raster defaults Env13 proxy marks its trailing unnamed entry with a different flag value than the matching entry on sortByValue in the coded value domain proxy. The setter descriptor should follow that convention, and the same way as the other boolean and double setters being brought in line, so every setter describes its trailing entry consistently.

The static block registers IRasterDefaultsEnv13Proxy under Env12's IID starting at slot 107, with isRenderTimeSeries and then setRenderTimeSeries. The getter's single pYes entry uses type 11 with flag 20. The setter has an input pYes entry (11, 2) followed by an unnamed type 24 entry whose third field is 8. The third field is probably a direction or return flag. If so, 8 tags that trailing entry as something the marshalling layer should treat as a value to hand back, even though the setter returns nothing. sortByValue in ICodedValueDomain2Proxy already uses 0 there. The same 8 appears in the trailing entry of other setters, such as setTemporary, setPyramidSkipFirst, setRegularEdgesExcluded, setOverwriteExisting, setIgnoreScaling, setValue and setSortAscending, and they get the same correction.

I only change that one field to 0. The IIDs, the parent IID, the starting slot 107 and the member order stay exactly as they are, so the slot comment and the vtblInvoke indices still line up. I could teach the runtime to ignore the flag for type 24 entries, but that would change behaviour for every interface at once. Fixing the data in each table keeps the meaning explicit and matches the entry that is already correct. A test should look up the registered descriptor for setRenderTimeSeries and check that its second entry has flag 0 while pYes keeps 2. It should also check that a setter call then a getter call round-trips the boolean.